In the excerpt picture list, a failed network request while loading more pages is treated the same as "no more data". The page counter is left advanced, so the failed page gets skipped for good. A failed load should tell the user it failed, and the next attempt should fetch the same page again.

Right now `onLoad` increments `page` before calling `getImags`. In the `done` callback, a null list, an empty list and a non-null `AVException` all go to the same else branch, which means "no more data". So a transient error on page N leaves `page` at N, and the next load asks for N+1. Page N is never shown. I want to check `e` first, before the list check, and handle the error on its own path.

On error, when `page > 1`, I'll decrement `page` and call `swipeRefreshLayout.setLoading(false, false)`. This clears the loading footer without marking the end of the list, so the user can retry. On the first page there is nothing to roll back, and the existing comment says the first load never started the footer, so I skip both steps there. In both cases I show a "加载失败" toast and return early. Null or empty results keep their current "no more data" handling.

A test should check that a failed load on page 2 leaves `page` at 1, and that the next `onLoad` requests page 2 again.